Stroke caching ignores the dash scale. Two requests with the same width and style but different dash scales return whichever stroke was built first, so dashed lines can be drawn with the wrong dash spacing. Each dash scale should get a stroke whose dash pattern is scaled correctly.

Right now getStroke keys its cache on lineWidth and style only. The doc comment says the stored stroke is the one from the first request, so a later call with a different dashScale gets a stroke scaled for someone else. There is a second gap as well. deriveStroke only runs when the base stroke's width differs from the requested width. A width-1 request with a dashScale other than 1 therefore returns the unscaled base stroke, even on a cache miss.

I'll add dashScale to the key string and also derive when dashScale != 1.0F. Dropping the cache would also fix this, but it would throw away the sharing the comment describes. One edge case is float-to-string formatting in the key. Equal floats produce equal strings, so that is fine. A test should ask for width 1 with scales 1 and 2 and check that the dash arrays differ. It should then repeat the calls in reverse order to confirm that call order no longer matters.